On the add-service-address screen, location only starts when both the fine and coarse location permissions are granted. A user who grants only approximate location gets the "请通过位置权限申请" toast and no location. Location updates also keep running after the user leaves the screen. If the province list fails to load, the error is silently swallowed and the province row stays dead for the rest of the session. The screen should locate with either permission, stop listening when it is paused, show load errors, and let a tap on the province row retry.

Today startLocation returns early with the toast if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, because the two checks are joined with OR. Its own comment says that with only coarse granted it shows the toast and returns. The fix is to bail out only when neither permission is granted, which means joining the checks with AND, and to update the comment to match. I still need to look at how requestLocationUpdates picks its provider. With only coarse granted, the GPS provider probably throws, so that needs a check.

The activity registers locationListener but never unregisters it, so updates keep arriving while the screen is in the background. I'll override onPause to call removeUpdates(locationListener) on the LocationManager. Whether location resumes on return depends on where startLocation is triggered (onResume, requestLocationPermission or elsewhere), and that still needs checking. Otherwise the listener would stay off after a pause.

For provinces, the onSuccess handler only assigns provinces when the code is 0, and onError is empty. Once either path leaves provinces null, the rv_province click returns and does nothing. Rather than adding a separate retry control, I'll call provinceTask.request() in that null branch and toast the error in onError. One edge case: repeated taps while a request is in flight can fire duplicate requests. Whether the task tolerates being re-requested needs a look.

Tests should cover four cases. Granting only coarse must start updates. After onPause, no listener callbacks should arrive. An error from provinceTask must show a toast. A tap on rv_province with provinces null must issue a new request, and once the list loads it must open the popup.